Sharing a downloaded PDF can crash the app. The current code walks every entry the download manager reports and reads each one's local URI. Some entries have no local URI, for example downloads that failed or are still pending, and the share flow then dies with a null pointer. The cursor can also be left open if anything goes wrong. Sharing should skip such entries and always release the cursor.

In DownloadShareRunnable I query DownloadManager with an empty Query, so the cursor covers all downloads, not just ours. For each row I read COLUMN_LOCAL_URI and call contains(bridge.fileName) on it. That column can be null for entries that never produced a local file. Kotlin types the getString result as a platform type, so assigning it to a non-null-looking val compiles, and the contains call then throws. cursor.close() only runs after the loop finishes normally. An exception from there, or from startActivity or the !! on currentActivity, skips it and leaks the cursor.

The fix is to declare uri as String? and skip rows where it is null. Those rows cannot be the file I want anyway. I also wrap the moveToFirst/do-while block in try/finally so close() always runs. Kotlin's use {} would work too, but Cursor only implements Closeable on newer API levels, and I'm unsure of minSdk. An explicit finally avoids that question. The break inside the do-while still leaves the try normally, so the cursor still closes after a successful share.

A test should build a cursor whose first row has a null local URI and a later row matches fileName. It should check that the send intent starts with that later URI and that the cursor is closed. A second test should make startActivity throw and check that the cursor still closes.